The click listener that opens the destination list from the order detail screen uses unclear parameter and local names such as paramOrderDetailActivity, paramOrder, paramView and localIntent. These make it harder to read and maintain. Rename them to plain, conventional names, matching the other order-detail listeners, and leave behaviour exactly as it is.

Today the constructor takes paramOrderDetailActivity and paramOrder and stores them in the fields orderDetailActivity and order. onClick(View paramView) builds localIntent aimed at DestinationListActivity. It puts ORDER_KEY from order.getOrder_id(), STATE_KEY from orderDetailActivity.orderState read at click time, and ORDER_TYPE_KEY "3", then starts the activity. The behaviour is fine. Only the naming is noisy, and the sibling listeners, such as the serializable destination listener and the phone and dial listeners, share the same pattern.

I am renaming the constructor parameters to match the fields, which the this. qualifiers already tell apart. The View becomes v, following the usual Android onClick convention, and the intent becomes intent. I am not going to extract a shared helper with the serializable variant. This is a naming-only pass, and the two differ in the type key and the extra list. Every extra key and value stays the same, including the "3" type and the click-time read of orderState. Nothing outside the class sees parameter names, so callers need no changes. A test only has to confirm that the started intent still carries the same component and extras.